When a coupon export to a file finishes, the progress dialog should close so the user knows the export is done. Today the UI-thread handler that ends imports only handles kinds 10 and 11, so an export has no way to close its dialog.

DispatchTask.run currently assumes every dispatch ends an import. It casts either `owner` (kind 10) or `((FragmentRegistry) owner).handler` (kind 11) to CouponImporter, then closes the dialog and shows the counter summary. The export path (probably CouponExporter) needs to end on the UI thread too, but it has no importer and no counters. Sent through as it is, it would take the kind 11 branch and fail on the cast. I add kind 9: dismiss `dialog` and return early, before any importer cast, so none of the summary logic runs. Reusing the runnable avoids a second UI-thread class for one dismiss call. I also update the class comment to describe kind 9.

The exporter side has to post kind 9 with the dialog set, and that code still needs a look. A test should check that after the export the file is written and the latest dialog is no longer showing.